The plugin's source is full of redundant casts that make the code noisier and trigger compiler and IDE warnings. In CosmeticsGUI, the experience orbs spawned when ore-like blocks are broken are cast to ExperienceOrb even though the spawn call already returns that type. The same pattern shows up in the sign shop, the join fireworks and the morph reset in the main plugin class. We want these warnings gone and the code easier to read, with gameplay behaviour exactly unchanged.

In CosmeticsGUI's block-break handling, each branch sets the block to air, cancels the event, drops an ingot, glass or flint item, and then spawns an ExperienceOrb at the block's location with one point of experience. The spawn goes through Bukkit.getWorld with the player's world name, and its result is cast to ExperienceOrb. World.spawn is generic in the class it receives, so passing ExperienceOrb.class already gives back an ExperienceOrb. The cast does nothing at runtime and only draws an "unnecessary cast" warning.

The fix is to drop the cast in all four places and leave everything else alone. The roundabout Bukkit.getWorld(p.getWorld().getName()) lookup could be collapsed to p.getWorld() or e.getBlock().getWorld(), which the neighbouring drop call already uses. I'm holding off on that so this cleanup only removes casts and cannot change which world the orb lands in. The same reasoning covers the other files: the orb spawns in SignShop, the Firework spawns in JoinEvent, an explicit Boolean.valueOf(false) in Main that autoboxing handles, and a cast of p to Player inside the potion-effect loop. That last cast is probably redundant because p already appears to be typed as Player, which is worth checking against the method signature.

No edge cases change. Removing a cast that matches the static return type cannot add a failure and cannot remove one either. If Bukkit.getWorld ever returned null, the call would fail in the same way as before. The main check is a clean compile with no new warnings. A behavioural test only needs to confirm that breaking one of these blocks still drops the item and spawns one orb carrying a single experience point.